The "cropImage" protocol, and probably the other protocols too, has no processor when the app starts. Nothing in the normal startup path registers the protocol processors, so the crop screen cannot be opened through the protocol. The test only passes because it registers them by hand. Startup itself should register them.

Today BundleApp.lazyInit handles only type 2, where it matches the key by Class identity to register services such as IDesktopService and IScanService. No type registers the protocol processors. ModuleCropImageTest's own comment says why: the bundle whose lazy init would call ProtocolRegister is not registered by MainApp. So the test calls ProtocolRegister.register() itself before building the Protocol. That hides a real gap, because in the app the registry never finds the cropImage processor.

I will give lazyInit a type 1 branch that calls ProtocolRegister.register() for any key, and leave type 2 as it is. This keeps registration in the bundle's existing lazy-init hook rather than in a separate startup call. Then I will remove the manual call from the test so the test depends on the real startup path. Two other places still need a look: MainApp must register this bundle, and something must trigger lazyInit with type 1. If either is missing, the test fails instead of passing silently. I should also check whether repeated type 1 calls register processors twice. The test should pin down that, under ConsentedMainApp alone, the registry resolves "cropImage" and the processor opens the crop activity.